The builder for the privacy preferences message exposes its setters as setAnalytics2, setCrashReporting2, setPersonalisedAds2, setStatus2, setTimeSinceEpocMillis2 and setVersion2. The stray "2" suffix is confusing, because it doesn't match the field names or the message's own setters. Callers also end up casting the built result back to the message type. The builder methods should carry the plain field names so that building a preferences value reads naturally and consistently.

Today the nested PrivacyPreferencesBuilder wraps each field with a method that calls copyOnWrite() and then delegates to the instance setter (setAnalytics, setStatus, setVersion and so on). The builder methods themselves carry an unclear "2" suffix. Only that suffix differs. The bodies already do the right thing, so I rename the six methods to match the instance setters and leave the bodies alone. The builder is a separate class from the message, so the new names don't clash with the instance methods they call. Each call like instance.setAnalytics(value) still resolves to the message's method. Keeping the suffix and adding aliases would just leave two names for one thing.

Every caller has to move in the same step. PrivacyPreferencesSerializer.getDefaultValue chains the setters, and PreferenceMappersKt builds a message from PrivacyState. Both currently go through a GeneratedMessageLite local and a cast, which I'll simplify to return build() directly. I'll also drop the now-unused imports and the stray IntrinsicsKt call in the serializer. StationPreferences has the same suffixed builder pattern and its call sites in the mappers change too, so that builder needs the matching rename. Other callers probably exist and still need a search. A test should check that the default value has status AWAITING_RESPONSE, version 1 and all three flags false. It should also check that mapping an accepted state round-trips each consent flag and timestamp unchanged.